When a user picks a dong in the address screen, only the administrative dong name is displayed, even when a legal-ri name also applies. The user can't tell which ri they picked. Separately, when a coordinate search for a destination without a building name fails, the screen keeps re-searching with the same dong address forever. It should show the ri and retry only once.

In the dong-selection handler, the code sets v_select_dong's text to getAdstrdNm() alone, even though it already passes getLegalliNm() on to requestGetBuildingList. I'll append the legal-ri name, separated by a space, when UString.isEmpty says it is present. That way entries without a ri still look exactly as they do today.

The loop is in the search-coordinate result branch. When mDestInfo has no building name, it builds "ctprvn signgu dong" and calls requestGetSearchCoord again. If that second search lands in the same branch, it fires the same request again with no end. A retry counter field would work, but it is state I would have to reset on every path. It is simpler to have requestGetSearchCoord store the address it sent under "adr" in the request data. The result handler can then skip the retry when the fallback string equals result.getString("adr"). That holds only if the data bundle comes back intact in the result, which I should confirm in WorkInThread. If the first query already was that dong string, there is no retry at all, which is fine. Either way the flow falls through to the existing else branch. A test should pin down that a failed fallback search makes exactly one extra request.